When an appointment request is built from a saved reference, the photos are written onto the request twice: once from the new picks and then again from the reference. The double write hides which photo wins. The request should take exactly the reference's photos, new picks included, in a single clear step.

Right now the code puts parseFile1 through parseFile4 on GlobalVariables.requestAppointment whenever they are non-null. A loop then copies each of imageOne to imageFour from GlobalVariables.reference wherever the reference has a file. Any slot the reference has is overwritten by the loop. So the first block only matters when a pick exists but the reference lacks that slot. That should not happen if this visit's picks are already put on the reference earlier in this handler, which I believe they are but will confirm before relying on it. The existing comment also claims the loop only fills slots with no new pick, which is not what the code does.

I'll drop the four per-file puts and keep the loop as the only source. The reference becomes the single truth for the request's photos, and I'll reword the comment to say so. I prefer this to the alternative of keeping the picks and making the loop skip slots that have a pick. That would leave two paths that could drift apart.

A test should pin down three things. With a saved photo in one slot and a new pick in another, the request carries both. A new pick replaces the saved photo in the same slot. A slot that is empty on the reference stays unset on the request.